GameScreen's fields have cryptic names such as starbtn, next, b1X, w2Y, f1X, b2 and newWidth, which make the game code hard to read and maintain. Rename them so each name says what it holds: the start-enabled state, game end, screen size, box, log, water and fire. Gameplay must not change.

GameScreen keeps its state in fields whose names say little. starbtn holds whether the start touch is enabled, and next holds whether the game has ended. b1X/b1Y place the box, w1X/w1Y the log, w2X/w2Y/w2endY the water, and f1X/f1Y the fire. The images b2, b3 and b4 are the box, log and water pictures. newWidth and newHeight are just the screen size. I'm renaming all of these to descriptive names, such as startEnabled, gameEnded, boxX, logImage, waterY and screenWidth, and leaving behaviour alone.

These are package-private fields, so other code can read them directly. BallBangJobsTest reads game.starbtn while waiting for the ball to rest at the cannon, and asserts game.next after game over. Both need the new names, or the test won't compile. I still need to check every other class in the package for the old names. The test's assertions stay as they are, so it still checks the same start and game-over behaviour.